The options window offers controls for showing the names of monsters, NPCs and tradeskill objects, the health and mana figures, the overweight icon, and the damage icon, damage text and damage font size. Ticking or changing them does not seem to change what the map paints. Hits always draw their icon and figures at one fixed size, and a heavy load shows nothing on the map. Each of these controls should visibly change the map or the hit as soon as it is changed, and changing it back should undo that. An automated test should check every one of them.

Today the map panel reads only two display settings while it paints. It writes the player's own name when PAINT_OWNNAME_TEXT_ON is true, and it shows the ping figure in the top left corner. The effect view that paints hits draws any "res/" image it is handed, damage icons included. It always sets a bold 14-point font and puts the secondary value a fixed 14 pixels below the main figure. So the other options are stored in the settings, but as far as I can tell no paint path reads them, and toggling them has no visible effect.

I will follow the pattern the ping figure and own name already use. Each setting gets read from ClientFrame.settings inside the paint method, so a change shows on the next repaint and there is no cached state to keep in step. I could register listeners on the option controls instead, but that adds a second place where truth lives. Reading at paint time is simpler and matches the existing code.

In the map panel, the centred-over-tile text used for the own name becomes a shared label routine. A names routine uses it to walk DragState.monsters, npcs and tradeskillObjects, splitting each "x,y" key for the tile and taking field 2 of the record as the name, the way the mouse listener reads it. The health and mana figures go under the player in the configured font size. They come from mapPosition and lastMapPosition, which hold "current,maximum" despite their unclear names, so I guard against either being null. The weight icon shows in the top right only when DragState.weightLevel is not "none". In the effect view, gui_damage_ images are skipped when the icon option is off. Drawing returns before any text when the damage text is off, and the font size comes from the setting. The secondary value's offset then has to follow the font height, or larger sizes would overlap the two figures.

There are edge cases. Float.parseFloat on the size settings assumes the stored values are numbers, which the combo boxes should guarantee. A record with fewer than three fields would throw while painting names. That probably does not happen for real server records, but it needs a look.

The test must pin down that every control changes the painted output. The existing ping test already renders chatPanel2 into an image, so I pull that into a shared snapshot helper. A second helper runs on the EDT. It snapshots the view, flips the named control (a click for a checkbox, the other of the first two indices for a combo box), snapshots again, and restores the control. Then it reports whether any pixel differs. Restoring matters because the tests are ordered and share state. Keeping both snapshots inside one EDT task probably also stops an animation timer from advancing the hit's frame between them. Comparing in either direction works whatever the defaults are.

The new test waits until a monster, an NPC, a tradeskill object and the mana figures exist. It feeds updatePlayerWeight at 90/100 and waits for "heavy", then checks the five map controls. Next it feeds an onScreenPaint for a Swords hit of 7 on the tile east of the player. It finds the EffectView among the layered pane's components and checks the damage icon, text and font size controls against that view.